The option-click handler still types its options field as the opaque `nt0` and calls the helper on `m82`. Both are unclear names that make it hard to see what the handler works with. The types and helper used across this code are being renamed to descriptive names. This handler should use those names so it stays consistent and compiles against them.

Right now `OptionClickHandler` stores `options` as `nt0` and takes it as an `nt0` in its constructor. In `b()` it passes `scope`, `options`, `context` and `view` to `m82.q` before comparing the current track's id with the clicked item's id. The other classes are moving to `FocusManager` for that type and `ComposableLambdaKt` for the owner of `q`. `BackupShareSuspend` already calls `ComposableLambdaKt.q` with a `FocusManager`. So this file has to follow, or it will reference names that no longer exist.

This is purely a rename. The argument order and the rest of `b()`, including the track id comparison, stay as they are. I also have to update the field type and the constructor parameter, because a type mismatch would break every place that constructs the handler. Any callers that build it probably need the same rename, and I still need to check them. The best test is that the project compiles and that clicking an option still runs `q` before the track comparison.